CoreServiceFactory and its sibling factories implement an unclearly named interface (Yw.e) and wrap provided values with an equally unclear helper (Yw.i_2.e). They should use Dagger's standard factory contract and null-check helper so the wiring reads like ordinary Dagger code and works with the rest of the graph.

Right now CoreServiceFactory implements Yw.e<PlanState>. Its static provide passes appModule.providePlanState() through Yw.i_2.e before returning it. From how these are used, Yw.e probably plays the role of Dagger's Factory (a Provider with get()), and Yw.i_2.e probably enforces that a provides method does not return null. I plan to switch the class to dagger.internal.Factory<PlanState> and call dagger.internal.Preconditions.checkNotNullFromProvides, the same pattern I am applying to PlayerStateFactory, CubeVisibilityCommunicatorFactory and the other factories. This factory takes no Provider dependency, so unlike CacheFactory there is no Iy.a_2 to replace with javax.inject.Provider. Only the interface and the null check change. The module field and constructor stay as they are.

I still need to check a few things. Yw.i_2.e should really be a plain null check, so that behaviour stays the same. The Dagger runtime has to be on the classpath. Any component code that stores this factory as Yw.e has to move to the new type as well. A test should pin down that provide returns exactly the module's PlanState. It should also check that a null from providePlanState raises a NullPointerException, and that get() delegates to provide with the stored module.